Opening a collection, for example from a home banner, cannot reach a working collection screen. The collection detail fragment asks the app's Hilt view model factory for its CollectionDetailViewModel, but that factory has no entry for it, so the view model cannot be created. The fragment now draws its own Compose screen from that view model's state. The screen should show the collection's title, each sub-collection's header and its product tiles. A collection with no products should show its empty state, and an unknown collection should show the error page with retry.

The hand-written view model component keeps two parallel registrations for each view model. One is the keys map, which marks a fully qualified class name as Hilt-provided. The other is a map from that name to a SwitchingProvider carrying an integer id. The switch on that id then calls the constructor with dependencies pulled from the singleton component `c`. The browse group uses 161 for deals, 162 for category detail and 163 for search, and the account group starts at 210. CollectionDetailViewModel, in com.melvotec.consumer.feature.collectiondetail, is in neither map. So `viewModels<CollectionDetailViewModel>()` in the fragment cannot be satisfied through this factory. Probably it fails as soon as the fragment first touches `viewModel`, which now happens in setContent and in the collectors in onViewCreated.

I'll register it the same way as its neighbours. That means a name constant, an entry in the keys map, and a provider entry with id 164, the next free id in the browse group and well below 210. The switch then gets a matching case that builds the view model. I could build it in the fragment with a custom factory instead. That would bypass the single place where every other screen gets its dependencies and its SavedStateHandle, so I'm keeping it in the component. The name string has to match the class's fully qualified name exactly, and the keys map and provider map must both get it. If either is missing, the lookup still fails.

The constructor call has to follow the view model's parameter order exactly: component.savedStateHandle, then collectionFetcherProvider, then a fresh CountMessageFormatter over the application, as search does. After those come ageRestrictionChecker, syncSource, and a new CandidateProcessor built from the impression repository and flag source. Then routeToDestinationMapper, tracker, a new StepLogger, cartOperations and productDetails. Next is a DefaultCartViewMapper built from syncSource, ageRestrictionChecker, productItemMapper and featureFlagRepository. The list ends with feeAlertSource and featureFlagRepository. I still need to confirm that every one of those providers exists on `c` under exactly these names, since a mismatch only shows at compile time. The small helpers are created per view model, as in the search case, not shared.

Other parts are changing alongside this. CollectionFetcher now returns Result<FetchCollectionResponse> rather than an untyped Result. The fragment drops its old screen content, scroll tracker and list-state arguments and renders CollectionDetailScreen from the view model. The arguments helpers read collectionId and parse the origin JSON into a CollectionRoute. The fragment passes `collectionId!!`, so a link without an id still fails at that point. The view model registration doesn't change that.

A Robolectric test should build the view model through ViewModelComponentImpl, not by hand, so that the registration itself is covered. It should run against the stub backend with a saved Berlin address and a collection opened with a home route. It should assert that the state carries the collection's title, each sub-collection's header and its three-product tile rows. A collection with no products should yield an empty state, and an unknown id should yield the error state.